The static on NetworkHelper that holds the order of the record now playing is called `lastMessage`. That name says nothing about what it stores, and it sits next to fields with clear names such as `playingTitle`, `playingCover`, `playingOwner` and `playingRecId`. Anyone reading the next and previous logic in the minute player, the record player, the floating player window or the playlist adapters has to work out that "message" means a record order. The field should have a name that says it is the current playing order. Playback behaviour must stay exactly as it is.

In this activity, `Next_Paly`, `Top_Paly`, `playCurrent` and `playNext` all work from `NetworkHelper.lastMessage`. When it is non-null they parse it as an integer order. Next adds one and wraps to 0 once the result is no longer below `recordMaps.size()`. Previous subtracts one and wraps to `size() - 1` when the result drops below 0. Current replays the parsed order. When the field is null, they fall back to the `recOrder` of the first entry in `recordMaps`. The comments already have to explain that the field "holds the current record's order as a decimal string". That is the naming problem: the identifier needs a comment before it reads correctly.

The other writers and readers support this. `PlayerWindowService.storeRecordInfo` maps `recOrder` to this field, and `recName`, `recImg` and `recId` go to `playing*` fields. `ItemClickListener`, `ShowSpecFragment` and `TagsAdapter` all write a row position, a list index or a `recOrder` into it. `RecordPlayer` reads it the same way this activity does. So the field is the playing order and nothing else, and `playingOrder` fits the naming already in use. `lastName`, which holds `recRest`, is also unclear. I'm leaving it for now so this step stays a single rename.

I thought about two other approaches the code points toward. I could turn the field into an int. But callers test it against both null and the empty string, and `MineTest` resets it to `""`. Changing the type would change those sentinel meanings in many places, so it is no longer a rename. I could also keep `lastMessage` as an alias next to a new field. Two mutable statics for one value can drift apart, so I'd rather rename the field everywhere at once. The compiler will catch any reference I miss.

Every reference has to move together. That means this activity, `RecordPlayer` and its doc comments, `PlayerWindowService`, `PlayerWindowPlayClickListener`, `ChangePlayerBroadcastReceiver`'s comment, `NewRecordPageActivity.onCreate`, `ItemClickListener`, `ShowSpecFragment`, `TagsAdapter` and the test setup in `MineTest`. Other files probably reference it too, so I'll search the whole project rather than trust a list. I'll keep comparisons, bounds and fallbacks exactly as they are, including the existing null checks and empty-string checks. Cleaning those up deserves a separate look and should not be hidden inside a rename. The comments that mention `lastMessage` by name should change with it, so the wrap examples (order "4" with five records goes to 0) still read correctly.

For tests, the `MineTest` reset has to write the new field, or later tests will see stale state. A focused test should pin down the current behaviour under the new name. Next from `size() - 1` plays order 0. Previous from 0 plays `size() - 1`. A null playing order falls back to the first record's `recOrder`. Because the rename is meant to be behaviour-neutral, those cases should pass unchanged.